The address selection screen wraps its Compose content in an extra inline lambda around `AddressSelectionContent`. The distribution type screen is being changed the same way. The content object should be handed to the `ComposeView` directly, with the restart flag value it reads documented, so both screens build their content consistently.

Right now `onCreateView` builds a `ComposeView`, sets `DisposeOnViewTreeLifecycleDestroyed`, and calls `setContent` with a trailing lambda. That lambda does nothing except call `AddressSelectionContent(composeView = this, this@AddressSelectionFragment)`. `AddressSelectionContent` is probably itself a content-lambda type that takes its captures through a constructor. If so, I can pass an instance straight to `setContent` with the fragment, the compose view and an integer, and skip the extra lambda. The constructor wants the fragment first, so the argument order flips. I still need to check that its signature matches what `setContent` accepts.

The integer is unclear. I pass 1 here, while `DistributionTypeSelectionFragment` passes 2 to `DistributionContentLambda`. I'll document the no-flags value, 0, as `DEFAULT_FLAGS` in a companion object so it isn't a bare literal. A test should confirm that after `onCreateView` the address content renders and gets the right fragment and view. `viewModel` access still has to happen after `onAttach`.